The edit-text binding code no longer matches the end-icon delegate's API. It asks the delegate for its focus listener and notifies it of a new edit text under method names the delegate does not provide. The binder should work with the delegate's current names so edit-text swaps behave correctly.

When the edit text is replaced, the binder removes the focus-change helper from the old field. It clears the old field's focus listener only if that listener is the same instance the delegate hands out, so a listener set elsewhere stays in place. It then adds the helper to the new field, tells the delegate about the new edit text even when it is null, and reattaches the focus listeners. The delegate's methods are being renamed to getFocusChangeListener and setupEditText, but the binder still calls getFocusListener and onEditTextAttached, which the delegate does not provide.

I will point both calls at the delegate's current names and keep the identity comparison and the null notification as they are. I could add alias methods on the delegate under the old names, but that leaves two names for one hook and invites subclasses to override the wrong one. Other callers of the renamed methods probably need the same update and still need a look. A test should check three things:
- After a swap, the old field's focus listener is cleared only when it is the delegate's own instance.
- A listener set elsewhere on the old field is kept.
- setupEditText is called with the new edit text, including null.